A caller opening the vertical video player can only pass a starting index. The player therefore has no way to show a particular anchor's own videos, such as a profile's video list. Callers need to hand over the anchor's name and the exact list of videos to play. The player should then open that list and begin playback at the given position.

Today the companion helper `start(context, index)` only puts "index" into the Intent. Whatever list the screen plays must come from somewhere else. The caller already holds the videos it is showing, typically a list of `MyVideoBean`, so the simplest route is to accept the anchor name and that list and pass them as extras. I'll serialize the list with Gson under "mVideoList" and add "anchorName", rather than making the bean Parcelable or Serializable. Gson is probably already in use in the activity, and a JSON string is easy to read back with a TypeToken. It still needs checking that the activity's reading side uses these same keys and prefers this list over anything it loads itself. Every existing call site of `start` has to be updated to the new signature.

The test should go through the real helper. It starts from a plain host activity and builds two videos from JSON. It then calls `start` with index 1, takes the next started Intent, and launches the screen from it. The assertion is that the player sits on position 1 and plays the second item's URL, "http://v/11.mp4", in the playing state. That proves both the list and the index survive the trip.